In the keyboard-visibility composable, keyboardAsState, the global layout listener stores the window's visible display frame in a one-letter variable, `r`. That makes the keyboard-height calculation harder to read next to its explanatory comment. Give the variable a descriptive name without changing behaviour.

Inside the DisposableEffect, the OnGlobalLayoutListener creates a Rect and fills it with view.getWindowVisibleDisplayFrame. It then subtracts its bottom from view.rootView.height to get keypadHeight. The comment below explains the 15% threshold using "the visible frame" and "bottom", but the code calls that rectangle `r`. A reader has to map one to the other. Renaming it to visibleFrame matches the comment's wording and makes screenHeight minus visibleFrame.bottom read as intended.

This is purely a local rename. The Rect is created and used only inside the listener lambda, so nothing outside the lambda refers to it, and no other file needs to change. I keep the Rect allocated per callback rather than hoisting it, because this task is only about naming. The threshold logic and the listener registration and removal stay as they are. No new test is needed. Any existing behaviour test of keyboard detection should keep passing unchanged.